Several SDK adapter classes (Xiaomi, Huawei, Tencent) copy final parameters into redundant local aliases such as mCallback or finalCode before using them in anonymous listeners. Huawei also keeps locals that are never used. This noise makes the login and payment callbacks harder to read and invites lint warnings. The code should be tidied so that the callback flow is direct, and behaviour stays exactly the same.

In XiaomiSdkImpl.enterGame the callback parameter is already declared final, yet it gets copied into a final local mCallback, which the OnLoginProcessListener then uses for onSuccess and onFail. In the pay path, finishPayProcess copies its int code into finalCode only so the Runnable passed to runOnUiThread can capture it. Both copies exist just to meet the anonymous-class capture rule. The parameters themselves can satisfy it: callback is already final, and marking code final in the finishPayProcess signature is enough. Adding final to an overriding method's parameter does not change the method signature, so the OnPayProcessListener contract is unaffected.

The same aliasing shows up in HuaweiSdkImpl (mCallback in enterGame and pay, plus an unused rtnCode and a secret_text copy in createGameSign) and in TencentSdkImpl (mEnterCallback), so I am cleaning those up together. Nothing else should change: the switch branches still map 0 to success and -18006, -18003 and the default case to onFail with the same code, and the UI-thread dispatch stays as it is. There is no new behaviour to test. Compiling and running the existing login and payment paths should confirm that the same callbacks fire with the same arguments.